The study materials callback, like several fragments nearby, is cluttered with casts that do nothing. Binding fields such as swipeRefresh are cast to SwipeRefreshLayout, and response.body() is cast to StudyMaterialsResponse, even though both already have those types. The casts make each line longer, hide the real logic, and force an extra import kept only for them. The callback should read plainly, with the binding fields and the response body used directly. Behaviour must not change: the spinner, shimmer, error text and adapter updates should work exactly as they do today.

StudyMaterialsCallback holds a reference to StudyMaterialsFragment. In onFailure and in onResponse it first checks isAdded(), then stops the pull-to-refresh spinner, calls setLoading(false), and either fills the adapter or shows an error. It reaches the spinner as ((SwipeRefreshLayout) binding.swipeRefresh) and the body as ((StudyMaterialsResponse) response.body()). The call is a Call<StudyMaterialsResponse>, so body() already returns that type. The binding field is probably declared as a SwipeRefreshLayout as well, since other fragments use the same pattern on typed binding fields. If so, every cast is redundant, and the androidx SwipeRefreshLayout import exists only to support them.

The fix is to drop the casts and use the typed expressions directly. That also makes the import unused, so it can go. I could keep the import and a single cast in a local variable, but that keeps the noise for no benefit. Before I remove the cast on swipeRefresh, I still need to check that the binding class really declares the field as SwipeRefreshLayout and not as a plain View. If it is a View, setRefreshing would stop compiling. The ViewBindings.findChildViewById calls in the other fragments return a generic type, so their casts can go the same way.

The null handling stays as it is. The null-body and null-message checks in the error branch keep the same short-circuit order, and a null materials list still becomes an empty ArrayList. There is nothing new for a test to cover. The build compiling cleanly is the main check, and existing behaviour tests should still pass: the spinner stops on both failure and response, the server message is used when present, and "Failed to load materials." appears otherwise.